The tile editor screen sets up its RecyclerView with calls to a method named `a`. These calls do not clearly say what they do, and they probably do not resolve against the RecyclerView API the project builds with. The list should get its item animator, shadow decoration and divider decoration through RecyclerView's standard, readable methods, so the screen compiles and behaves as intended.

Right now the setup block calls `recyclerView.a(animator)` to install the item animator. It then calls `recyclerView.a(...)` again with the shadow decoration built from `material_shadow_z1`, but only when `Build.VERSION.SDK_INT < 21`. A third call passes the divider decoration built from `list_divider_h`. The overloaded name `a` hides which operation each call is, and the androidx RecyclerView probably does not expose it. I'll use `setItemAnimator` for the animator and `addItemDecoration` for both decorations. That keeps the same order and the same API-level condition for the shadow.

I'm only touching the RecyclerView calls. The advrecyclerview classes `c.a_2`, `c.b_2` and `dragManager.a(recyclerView)` have unclear names but belong to a separate library, so they stay as they are. The same block exists in `TileEditeOldActivity` and needs the identical fix. Other call sites with this pattern elsewhere in the project still need a look. A test should confirm that the animator is set, that both decorations attach below API 21, and that only the divider attaches on API 21 and above.